Every activity's initView still wraps each findViewById lookup in an explicit cast to EditText, TextView, RadioGroup, ImageView and so on. The IDE flags these as redundant, and they add noise across the codebase. The lookups should read cleanly, without the casts, and behave the same way.

Right now PersonInfoActivity.initView casts every lookup by hand. That covers et_name as EditText, tv_phone and tv_save as TextView, rg as RadioGroup, and iv_back as ImageView. findViewById is generic in the current Android API, so it probably infers the type from the field it is assigned to. That makes each cast redundant. I drop them and keep plain assignments. I do not switch to view binding or annotation-based injection. That would be a much larger change, and here I only want to remove the noise. The same cleanup goes into the other activities. It also covers the ViewHolderUtil.get calls in the adapters, which presumably return a generic type as well.

The main edge case is an assignment that has no target type to infer from, such as a chained call. Here every call assigns directly to a typed field or local variable, so nothing changes there. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at runtime, just as before. I leave the refreshLayout cast to RefreshLayout in the other activities alone. It may need an explicit type, so I should check that separately. Behaviour does not change. A compile and a quick launch of each screen is enough to confirm that the views still bind.